The activity's field and method names are vague. `mode`, `updateMode()` and `alertDialog` do not say what they hold or do: the first is which option button is selected, the second recolours the buttons to match. Rename them so the click listeners read clearly, with no change in behaviour.

In MainOptionListener, action 0 dismisses `activity.alertDialog` if it is not null. Actions 1, 2 and 3, and the default, set `activity.mode` to 1, 3, 5 or 7 and then call `activity.updateMode()`. MainModeListener does the same for 0, 2, 4 and 6. So `mode` is an index into a set of buttons, and `updateMode()` repaints their colours to show which one is selected. I am renaming these to `selectedButtonIndex`, `refreshSelectedButtonsColor()` and `dialog` in the activity, and changing every place that uses them.

This is a rename only. Each branch assigns the same value and calls the same method. The null check before the dismiss stays, because the comment says the dialog may not exist yet. Every reader and writer of these members needs updating, including both listeners. Other code in the activity that switches on the old field probably needs updating too. A test should confirm that each action still selects the same index and that action 0 with no dialog does not throw.